In the main list adapter, when an item's URL list is empty, the tile views in a reused row keep the background images and visibility from whatever item was bound there before. Scrolling then shows stale pictures or tile layouts. An empty item should always show a cleared, consistent tile state.

In the else branch of the row binding, the code goes straight into a loop over tempItem.getUrls(). Inside the loop it sets typeD visible and applies drawables looked up by getIdentifier. When the list is empty the loop never runs. Nothing touches holder.typeA, typeB, typeC or typeD, so a recycled row keeps its earlier backgrounds and visibilities. The existing comment even says so.

The fix is to reset the views before the loop. I clear the backgrounds of typeA and typeD with setBackgroundResource(0), make typeD visible, and set typeB and typeC to GONE. The loop then overrides this when there are URLs. I don't want per-case handling after the loop, because resetting up front also clears leftovers when the list is non-empty but shorter than before. I need to check that the reset matches what the loop sets, so that a non-empty item still ends up with the right tiles. The comment should say that an empty list keeps the cleared state. A test should bind a row with URLs, then rebind the same view to an item with an empty list, and check that the backgrounds are cleared and typeB and typeC are gone.